The home fragment fails to find its list and tooltip views because the ids it looks up do not match the shared names other screens use. It should use the common list and tooltip view ids, so the manga list and its tooltips load correctly.

Right now FragmentHome looks up its RecyclerView as R.id.list and its ToolTipRelativeLayout as R.id.toolTipRelLayout. It then passes that layout into MangaAdap, which probably uses it to anchor tooltips. Across the fragments the ids have drifted: list, lvManga, mangaListView, manga_list and more. Most of the other fragments are moving to mangaList and activity_main_tooltipRelativeLayout. If this fragment keeps its old ids and the layouts are renamed, findViewById may return null. Then addOnScrollListener fails, or the adapter gets a null tooltip host.

I'll switch this fragment to R.id.mangaList and R.id.activity_main_tooltipRelativeLayout, matching the shared names, and not invent another local alias. The layout this fragment inflates still needs a look to confirm it declares both ids. Menu ids elsewhere are changing too, so this fragment's options handling probably needs the same check. A test should inflate the fragment and assert that both views resolve to non-null.